The session sync helper does not compile against the auth repository. It is file-private, so the repository cannot start it. It refers to `tokenStore`, which the repository does not have. It also writes a signed-in state type that no longer matches the repository's session state. Sync needs to run again so that startup, a 401, and a failed account deletion each settle the user's session state correctly.

Right now `SyncCoroutine` is declared private. It reads `repository.tokenStore`, but the token store field is named `tokens`. When sync succeeds it sets the state to `AuthReady(me)`, and on an `ApiException` it sets `AuthReady(null)`. The repository's state is typed `SessionState`, and its other code, `refreshUser` for example, treats `SessionSignedIn` as the loaded state. The sync writes therefore have to produce `SessionSignedIn` so they match what the rest of the repository checks for. The repository also has to construct this class from its init hook and from `deleteAccount`, so the class becomes internal. Its `tokens`, `scope`, `devices` and `userState` become internal on the repository side as well, rather than going through some wrapper.

The control flow stays as it is. Loading the token on `Dispatchers.IO` is unchanged, and so are setting `SignedOut` when no token is stored, launching `devices.clearAll()` in the background, and calling `clearSession` on a client error. Errors other than `ApiException` still propagate. Tests should check three outcomes. A stored token with a successful fetch gives `SessionSignedIn(user)`. A non-client `ApiException` gives `SessionSignedIn(null)`. A missing token gives `SignedOut`. I still need to check where `SignedOut` is defined, so I can confirm it belongs to `SessionState`.